The view and presenter contract for the layered task detail page names its parameters in ways that do not match what the arguments carry. The table callback describes grade, class and podium lists, the finish-list callback describes task name, time and starter, and the boolean flags on the exam-data and data-loading methods have names unrelated to what they control. The fragment and presenter that implement the contract each use yet other names. Anyone reading the interface is misled. The contract's parameter names and doc comment should describe the real arguments and agree with the implementations. Behaviour must not change.

The contract declares `setExamData(boolean examCorrectView, …)`, while the fragment implements it as `isTeacher`. `getData(String taskId, boolean isStudent)` is implemented in the presenter as `isNet`. There the flag only decides whether `LocalControlUtils.setLayerTaskCheck` stores the student list for tasks in status S01, S02, S04 or S06, which the existing comment describes as storing the last state. None of these names says that, so I'll call it `isRecover` in both the contract and the presenter. For the exam flag I'll use `isAllQuestions` in both the contract and the fragment.

`onTableClass` is the worst case. Its Javadoc and parameter names talk about grade lists, class lists and podium columns. The fragment shows what each position really holds: a score column, the class student list, the group student list, a group score column, the group columns, the general columns, a duration column and a group-name column. I'll rename the contract's parameters to match, fix the Javadoc to say the same thing, and rename the fragment's stray `groupStu` and `group` to `groupScore` and `groupName`. That lets the assignments read `this.groupScore = groupScore`. For `onFinishListSuccess`, the contract says taskName, startEndTime and startPerson, and the fragment says uncomplete and complete. I'll settle on finishName, unfinishName, completion and unFinishAnswerList. I still need to check the presenter call site to confirm that the first two arguments really arrive in that finished-then-unfinished order. The fragment currently ignores both, so nothing in it tells me which comes first.

I could rename only in the implementations and leave the interface alone. But the interface is what readers look at first, so it is the thing that has to be right. Java overrides match on parameter types and order, not names, so none of this changes dispatch, the types or the argument order. It is purely about readability.

No behaviour changes, so a behavioural test has nothing new to check. The project must still compile, and the existing flows must keep working: the table setup, the finish list, the exam list and the task-check storing controlled by the boolean passed to `getData`. I'd also check each caller of `getData` to make sure the value it passes fits the meaning of "recover".